The GPS tracking and sync plugins use vague or misspelled names, which makes them hard to read and maintain. The SQLite helper is called ConstantClass, and locals are named abc, MyClass and args. Misspellings include "SharedPrefrence", "LATTIUDE" and "COULMN". The code should read clearly and say what each piece does. Behaviour, including the stored column names the database depends on, must stay exactly as it is.

SyncDataAction, GpsTracking and GpsService each create a ConstantClass from the application context, and it is used to insert, query and delete GPS rows. The name says nothing about that role. I'm renaming the class to GpsDataSource and the fields that hold it from constant to dataSource. In SyncDataAction the import, the field and its construction change. The local abc, the ScheduleSyncLogic handed to Cordova's thread pool, becomes syncLogic. Control flow stays the same: execute still hands off and returns at once.

The rename touches every file that names these identifiers. That covers the MyClass AsyncTask and the misspelled shared-preference helpers in GpsService, plus the misspelled DatabaseHelper constants. The constant names can change, but the SQL column strings must not. GpsTracking still reads the cursor column "lattiude", so renaming the stored column would break existing installs unless there is a migration, and that is out of scope. I'll probably grep for any leftover callers of the old names. A test should check that an inserted row still comes back from getGPSDetails and that DeleteRowGPS removes it by id.